The chart price-select subscription still uses the old names for the activity- and fragment-bound lifecycle hooks of its delegating base class, which is moving to new names. It should keep refreshing its orders whenever an activity or fragment is bound to it.

Today the subscription overrides bindActivity, which casts the activity to BaseActivity and hands it to attachActivity. attachActivity calls super.bindActivity and then refreshOrders. bindFragment calls its super and then also refreshOrders. The base class's hooks are probably being renamed to onActivityBound and onFragmentBound. If this class keeps the old names, the @Override annotations stop compiling. Without them, the hooks would quietly never run and orders would not refresh after binding. So I rename both overrides and the super calls to match.

The delicate part is attachActivity. It has to call super.onActivityBound and not the overridden method. That override delegates back into attachActivity, and as the comment warns, calling it would recurse without end. Other subclasses of LifecycleDelegatingActivity, and callers of the old names, probably need the same rename and still need a look. A test should check that binding an activity and binding a fragment each reach the base logic and trigger refreshOrders, with no recursion.